Several input checks are named as if they build request data, but they only return validation error text. In the change-password popup, buildPasswordPayload returns an error string, and its locals are swapped: validOldPasswordMessage holds the new password's check and validNewPasswordMessage holds the old one's. The login, registration, forgot-password and profile screens have the same problem, and a few comments warn "despite its name". Names should say what the code does, and the error messages and the order they appear in must not change.

Today buildPasswordPayload reads both fields. It builds the equality message from validatePasswordEqual and then calls validatePassword twice. The result of validatePassword on newPassword goes into validOldPasswordMessage, and the result on oldPassword goes into validNewPasswordMessage. The if/else-if checks validOldPasswordMessage first, so the behaviour does match the Javadoc: the new password's message comes first, and the old one's is added only when the new one passes. The labels, though, say the opposite. Someone who "fixes" the order to match the names would quietly break the documented behaviour. That risk is my reason to touch it.

I'll rename the method so it reads as validation. I'll also swap the two local names so each one matches the password it checks, and keep new-before-old in the branches. I could just add a "despite its name" comment, as the forgot-password and registration screens do, but those comments are themselves a sign of the problem. I'd rather do the same renames across the login, registration, forgot-password and profile screens and drop that kind of comment. There are a few edge cases to keep. The equality message always runs and stays first. The else-if still allows only one of the two password messages. newlineIfNotEmpty still joins the messages. An empty string still means the input is valid.

The onClick handler must call the new name. These methods are public, so any other callers in the project probably still need a look. A test should pin the exact errorDetail for each combination. For example, when both passwords are invalid, only the new password's message appears after any equality message. When only the old one is invalid, its message appears. When everything passes, the result is empty.